If a manager screen such as the service manager opens with an unexpected key, the list starts empty. Then, when the screen pauses, that empty list is saved over the user's real saved data. Saving should only happen for the screen's own key, so stored entries are never wiped.

In onCreate, saServiceManager reads sKey from the intent and calls fLoad only when the key equals "Service", ignoring case. onPause, however, calls fSave every time. With any other key the activity shows an empty list, and the first pause writes that empty list over the saved file. The existing comment even states this. The other managers have the same mismatch: Amps, BoxFill, Receptacles, Transformer, and VoltageDrop with "VD".

The simplest fix is to make the save use the same condition as the load, so onPause only calls fSave when the key is "Service". I could make fSave refuse empty lists instead, but that would break a user who deliberately deletes every entry. Tying the save to the key keeps both paths in step. A null sKey still throws in onCreate, before onPause is ever reached. Fixing that is a separate problem.

The comments need updating, and each sibling manager needs the same guard with its own key. A test should open the activity with a non-matching key, pause it, and check that the file is unchanged. It should also check that deleting every entry under the matching key still saves an empty list.